Every screen test that needs the local content server repeats the same boilerplate: a lateinit field plus hand-written start and stop methods. It should declare the server once and let JUnit manage its start and stop, because the copies are noisy and can drift apart.

Today PodcastScreensTest keeps a private lateinit LocalContentServer in its companion object. It starts the server in a @BeforeClass @JvmStatic method and stops it in a matching @AfterClass method. Several sibling tests copy the same pattern at class scope: the video, video player, live audio, direct studio and article screen tests. Others do it per test with @Before/@After, such as the frequencies, menu and show screen tests. LocalContentServer now probably acts as a JUnit rule, presumably an ExternalResource, that starts itself before and stops itself after. So every class can declare the server as a rule instead.

In this class I keep the class-level lifetime, because the app's singletons keep the first addresses they are given. That means @ClassRule with @JvmField on a val in the companion, so JUnit sees a public static field. I drop the BeforeClass/AfterClass imports and add ClassRule. A per-test @get:Rule would not fit here. I still need to check that no test reads server before the class rule has started it.